The Oppo reward video ad helper has three bugs. A failed SDK initialization leaves the helper marked as initialized. The win price computed for bids whose CPM comes back as "1" is inflated by a factor of 100. A win notification is never sent when there is no second-place ad. Each of these breaks bidding or reporting, so init state, win price and win notifications all need to be correct.

In the init callback, `onFailed` sets `initialized = true`, the same as success would. The reason is still reported through `AdEventReporter.reportInit` with a 0 status, but later code probably treats the SDK as ready and never retries. I will set it to false so a failed init is not treated as done. In the bidding path, when the ad info's `getCpm()` equals "1", the code falls back to `getLowestCpm` for the slot. It builds `lowestCpm * 100`, parses that, and then multiplies by 100.0 again, so the value is scaled twice. The other branch parses the CPM and multiplies by 100.0 only once. I will drop the inner `* 100` so both branches use the same unit. A test should check that a lowest CPM of N gives a win CPM of N*100 in both branches.

`sendWinNotification` requires both `result` and `second` to be `UnionRewardVideoAd`. When there is no runner-up, `second` is null, `instanceof` is false, and nothing is sent. I will also accept `second == null`. That means the code below that uses `second` must handle null. I still need to check those lines, especially how the second price feeds `reportCpm`. Tests should cover a null second and a non-null second and confirm both send the notification.